When the dormant Kakao account recovery request fails on the network, or the server reply cannot be parsed, the restore button stays disabled. A parse failure also leaves the loading bar spinning with no message. The user is stuck on the screen. Any outcome other than a successful recovery should let them try again.

In `restore()` I disable `restore_btn` before sending the request, so repeated taps don't send a second recovery request. The comment says only a reply whose message is not "Success" turns it back on, and that matches the code. In `onFailure`, the UI-thread runnable only calls `LoadingBar.cancel(inactive_layout)`, so the button stays disabled after a network error. In `onResponse`, a `JSONException` is caught, its stack trace is printed, and nothing else happens. The loading bar keeps spinning, no feedback appears, and the button stays off. Both paths leave the screen stuck.

I'm keeping the disable-on-tap guard and adding re-enables on the paths that miss them. I'm not moving the re-enable into a single shared spot, because the success path should keep the button off. In `onFailure` I re-enable the button next to the existing cancel. In the JSON catch block I post to the UI thread, since it runs on the callback thread. There I cancel the loading bar, show a failure toast asking the user to retry, and re-enable the button. I'm updating the comment to say any non-"Success" outcome re-enables the button. A test should check that after a network failure and after a malformed body, the button is enabled and the loading bar is gone. After "Success", the button should stay disabled.